The home screen's nearby-outlet section is hard to read and maintain because it depends on helpers and types with unclear short names. These include a lazy holder for the adapter, a colour lookup, and the callback type used by the find-outlet, request-permission and retry setters. Its list's layout manager is also built without a context. I want the section to use the standard Kotlin and AndroidX equivalents, and callers should be able to pass ordinary Kotlin no-argument functions. The list must stay horizontal, and the colours and listeners must behave as they do now.

Right now the view holds its adapter in a field of type j_2, created by q_2.E(AdapterInitializer.NEARBY_OUTLET). The constructor triggers creation when it calls getItemAdapter() and installs the adapter on the RecyclerView. It resolves two colours through b_2.a(context, res), one for the coloured span in the label and one for the unchecked chip text. The three public click setters take an a_2 and wrap it in a ClickActionListener with codes 12, 10 and 11. What these short names mean is unclear. From how they are used, they act as a lazy delegate, a colour getter and a no-argument callback. The layout manager is built as new LinearLayoutManager(0), with no context at all.

I want every one of these to say what it is. The field becomes kotlin.Lazy, created with LazyKt.lazy over the same initializer. The colour calls become ContextCompat.getColor. The setter parameters become kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda already compiles to, so Kotlin callers probably need no edits. For the list I use the three-argument constructor LinearLayoutManager(getContext(), 0, false). The 0 keeps the horizontal orientation, and false means it is not reversed. In the constructor, getContext() returns the same context passed to super, so nothing changes there. I considered keeping the short helpers and only renaming imports, but that leaves the same opacity behind, so I'm replacing them with the platform types. I also keep the call order, so the adapter is still created and installed before the snap helper and scroll listener are attached.

Some of this depends on code outside the view. AdapterInitializer.NEARBY_OUTLET has to be usable as the Function0 that LazyKt.lazy expects. ClickActionListener has to accept a Function0 in the slot that used to take a_2. Both still need a look. The cast inside getItemAdapter() reading getValue() should keep working, since Lazy exposes getValue() the same way. LazyKt.lazy defaults to synchronized initialization. That is harmless here, because the adapter is created on the main thread in the constructor.

The sibling views should move the same way so that the home and vehicle sections match. HomeOfferForYouView changes its delegate, its vertical layout manager (orientation 1) and its retry setter. HomePaymentAndPointView changes its colour lookups and action parameters. UserVehicleView changes its lazy adapter and layout manager. Any call sites that pass these callbacks from Java probably need checking too, because a Java caller would now have to supply a Function0 that returns a value.

A test should pin down several things. The RecyclerView's layout manager must be horizontal and not reversed. The same adapter instance must come back on repeated access, and the favourite and item listeners must land on that instance. The find-outlet button, label text and retry button must each invoke the supplied function exactly once per tap. The span colour and the unchecked chip text colour must match the resources 2131100550 and 2131099693.